The home screen's one-tap key button has no end-to-end test. Tapping it is supposed to scan for nearby locks, pick the nearest one that matches a key the user holds, open that door, and report the opening to the server. The test suite only covers dialogs such as the demo form. A regression in the scan, key lookup, open, or upload steps would go unnoticed. I want a test that shows a real-feeling door actually opening from a single tap, with the server receiving a record naming that key.

Existing tests in HomeJobsTest drive the signed-in home screen and check toasts or dialogs. Nothing exercises the key_search button's full path through the Bluetooth manager into a lock. The test needs a simulated environment to do that. LockTestHost.start brings up the gate for the seed's key k4, 2号楼闸机. Being in range of it is what makes the key search load the family keys, so the host has to start before the screen does. TSLBleManager.init(app) must run on the Robolectric application from RuntimeEnvironment so the SDK scans through the shadowed adapter.

The door itself is a FakeDoorLock whose MAC matches the seed family key "家门". Its advertised name is deliberately long, "TSL-Door-0101", because the SDK's scan skips names under 12 characters. A short name would make the test fail for an unrelated reason. The phone must look as if it paired with this lock earlier. So the door gets enrolled with the UUID and secret, and a matching PairLockResponse is written into TerminusKeysDB under "家门". I seed the DB directly rather than running a pairing flow in the test, which keeps the test about opening a door, not pairing. I add both fakes to `locks` so the existing teardown probably powers them off.

Before tapping, I wait until "家门" appears in the screen texts. Otherwise the click could race the key list loading. After the click I assert three things. The door's openLog reaches exactly one entry, so the door opens once and not repeatedly. A deviceUploads record reaches the fake server. That last record's name is "家门", which proves the nearest door's key was the one used and reported, not the gate's. A screenshot named "door-one-tap" records the final state.